When an add-medication reminder is already on screen and an appointment's day-before reminder then arrives, tapping the appointment reminder opens the app as if the medication reminder had been tapped. It carries the other reminder's extras instead of its own, so the app does not go to the appointment. Each reminder's tap should open the app for that reminder, whatever else is showing.

Every reminder built in AlarmProcessor (appointment, add-medication, app update, and the other one) builds its content intent with PendingIntent.getActivity and the same request code 1, with FLAG_IMMUTABLE only. The launch intents differ only in their extras, such as "appointment_reminder_clicked" versus "add_med_reminder_clicked". PendingIntent matching ignores extras, so whichever reminder is posted first creates the PendingIntent and later ones reuse it with the first one's extras. PushService also uses code 1, so it collides with the reminders too. I give each kind its own request code: the notification id where one is at hand, and 1006 for the add-medication one, which matches its notification id. FLAG_UPDATE_CURRENT alone would also work, but it would rewrite the extras of a notification already showing. That would break the other one's tap instead, so separate codes are the better fix.

In the test I fire the add-medication alarm first and wait for notification 1006. Then I fire the appointment's day-before alarm. I assert that the posted appointment notification's contentIntent holds "appointment_reminder_clicked". Without the fix it would hold the medication reminder's extras.